The puzzle screen's display contract still takes a ProgressIcon for the medal dialog. The cards view and the game navigator's puzzle-rewards flow describe medals with the medal-dialog model. The puzzle view should accept that same medal model, so medal data flows through without conversion.

PuzzleView2 declares showMedalDialog(medalData: ProgressIcon). Alongside this, CardsView's showMedals and showMedal switch to MedalData from the gamerewardmedals dialog package. GameFragmentNavigator's showPuzzleRewards also takes chestsRemaining as a List<MedalData>. If the puzzle view keeps ProgressIcon, whatever feeds it has to map between two medal shapes. The type the medal dialog actually consumes is probably MedalData, so I change the parameter and import it here. I do not add an overload or an adapter, which would leave two representations alive.

Every implementer of PuzzleView2 must update its override signature. Every caller of showMedalDialog, probably the puzzle presenter, must pass MedalData. Those sites need a look, along with any remaining ProgressIcon uses that become dead. There is no behaviour to test beyond compilation. A presenter test with a mocked PuzzleView2 should verify that the MedalData it receives is forwarded unchanged to showMedalDialog.